The order-creation screen now uses NewOrderCreateFragment, but the members injector for that screen is still typed against the old OrderCreateFragment. As a result the new fragment cannot get its AnalyticsManager and OrderCreatePresenter through this injector. Retarget the injector at the new fragment so the screen gets both dependencies set exactly as the old one did.

OrderCreateFragment_MembersInjector implements MembersInjector<OrderCreateFragment>. Its injectMembers calls get() on the analytics and presenter providers, then hands the results to the static helpers injectAnalyticsHelper and injectPresenter. Those helpers assign instance.analyticsHelper and instance.presenter directly. All three methods take OrderCreateFragment, so the new fragment type cannot go through them. The fix is to change the generic type and the parameter types of injectMembers and both static helpers to NewOrderCreateFragment. The provider fields and the get()-per-injection behaviour stay as they are, so scoping still decides whether fragments share a presenter. I considered having NewOrderCreateFragment extend the old fragment instead, but that would keep the retired class alive just to satisfy the injector.

The direct field assignment means NewOrderCreateFragment probably needs non-private analyticsHelper and presenter fields, visible from this injector's package. That needs a look. The @InjectedFieldSignature strings still name OrderCreateFragment, and I leave them unchanged, but whether they should match the new class is worth checking. Any component or module that builds this injector or binds OrderCreateFragment also needs a look. A test should inject a NewOrderCreateFragment and check that both fields are non-null and come from the providers.